Every accessor in the message classes (SportingEvent, EcgSessionMessage, DeviceEvent, NeuralNetworkInfoMessage and others) passes the bare number 65535 to say "the main field, not a sub-field". The only explanation is a comment, so the meaning is easy to miss, easy to mistype and hard to search for. I want these calls to name what they mean, with one shared definition that every message class uses. Decoding and encoding must behave exactly as they do now. This matters because more message classes will be added, and copying an unexplained number into each one invites mistakes.

Today most getters and setters in SportingEvent call their base-class helper with 65535 as the last argument. That covers getFieldLongValue, getFieldStringValue, getFieldShortValue, getFieldIntegerValue, getFieldByteValue, getNumFieldValues, getFieldLongValues and setFieldValue. A comment near the top says the last argument picks a sub-field and that 65535 means the main field. The same literal appears throughout EcgSessionMessage, DeviceEvent, NeuralNetworkInfoMessage and, probably, every other class that extends Message2.

The number carries meaning, but nothing in the code gives it a name. A reader has to find the comment or already know the convention. Someone writing a new message class could easily type 65534 or leave the argument at 0 and silently address a sub-field. Searching for "main field" usages is also awkward when the only marker is a number that may appear elsewhere for other reasons.

My plan is to put a named constant, MAIN_FIELD, on FieldDefinition and use it in every accessor in every message class. FieldDefinition is the natural home because a sub-field index is a property of how a field is defined, not of any one message. Every Message2 subclass can then reach it with the same qualified name. I still need to check whether FieldDefinition already has such a constant. If it does not, I add it as a static final int with the value 65535. Its type must match the parameter type of the helpers. The other options the code suggests are worse. A private constant in each class would repeat the definition many times. Overloads on Message2 that drop the last argument would touch far more signatures for little gain, and they would hide the sub-field choice instead of naming it.

The key requirement is that behaviour does not change at all. The constant has to equal 65535 exactly and be a compile-time constant, so each call site compiles to the same argument as before. None of the index arguments change: 0 for single-valued fields, and the caller's index for the paceband getter and setter. None of the null handling changes either. The enum getters still read a Short, return null when it is absent, and decode it otherwise. The enum setters and setStartTime still dereference their argument exactly as before. The comment at the top of SportingEvent remains correct, because the main field is still addressed by 65535.

This is a mechanical sweep, and it has to be thorough. SportingEvent, EcgSessionMessage, DeviceEvent and NeuralNetworkInfoMessage all get the same replacement, and so do the remaining Message2 subclasses. Afterwards I will search the whole project for leftover 65535 literals. Any that do not mean "main field" must be left alone, for example an invalid-value sentinel for a 16-bit type. Each hit needs a look rather than a blind replace. The decode path in Message2 itself probably compares against the same value and should use the constant too, but I need to confirm that before I change it.

For tests, one assertion should pin FieldDefinition.MAIN_FIELD to 65535 so the value cannot drift. The existing round-trip tests for the message classes should pass unchanged. Good examples are setting and reading back SportingEvent's name, start time and paceband IDs, and EcgSessionMessage's classification. A getter on an empty message should still return null, and getPacebandCount should still report the number of stored IDs.